The decoder fields that describe the waveform gains job have misleading names. `bytesPerSample` actually holds the number of 1024-sample frames per gain, which also becomes the waveform's samplesPerPixel. `pcmBuffer` holds one int gain per slot, not PCM. The decode-start code also juggles needless temporaries and boxing. Rename the fields to say what they hold and tidy the startup, with decoding behaviour left unchanged.

Right now DecodeStarter sets `decoder.bytesPerSample = 16 / 2`, which is 8. It sizes `pcmBuffer` as estimatedNumSamples / frameSize / 8 * 4, truncating at each division. Then it copies the buffer, the count and a new DecodeChunkListener into locals. It sets `bridge.callback` to null and immediately to the listener, and passes explicitly boxed Integers to `runInBackground`. The AudioDecoder doc already says the field is "frames of 1024 samples per gain" and that the native side writes gains, one int each. So the names are simply wrong, and anyone reading the sizing formula is misled.

I'll rename to `framesPerGain` and `gainBuffer` rather than only fixing the comments, because the names appear in DecodeChunkListener.onSuccess and in WaveformController's release path. All of those places must change together. I'll read the fields straight from the decoder, assign the callback once, and let autoboxing handle the varargs. The explanatory comment about truncation stays. The arithmetic is untouched, so buffer capacity and the resulting frameGains length stay identical. A test should pin the buffer capacity for a known estimatedNumSamples and frameSize, samplesPerPixel ending at 8, and onSuccess returning early once `gainBuffer` is nulled on release.